In the account preferences check, case 30 reads the first row of the account name column, but then it searches with the filter set to "Account Number". So the lookup is done on the wrong kind of value. Case 30 should capture the account number, the same kind of value that cases 08, 09 and 13 store, so the search really tests the filter.

At present, case 30 stores into the static sFirstAccountName the cell at row 1 of UOBAdministration.sAccountNameColumn in tblAccountPreferences(). Right after that it picks "Account Number" in lstFilterAccountSearch() and searches for that stored text. An account name searched under an account number filter probably matches nothing, or matches only by chance. The field comment also says cases 08, 09 and 13 fill the same variable from the account number column of the access table, so case 30 is the odd one out.

I will read from UOBAdministration.sAccountNumberColumn and keep the field name. Renaming sFirstAccountName would touch every case that uses it, and that is more than this fix needs. I still need to check that sAccountNumberColumn names a column that exists in the preferences table. I will correct the Javadoc and the inline comment so they say "number". A run of case 30 should show that the filtered table returns the row whose account number was read.